Remembered and derived state values across the UI code are typed as a ValueState type that is not Compose's own read-only state type. Local variables and fields should use androidx.compose.runtime.State, so these declarations match the state objects Compose actually returns.

In the feedback audio composable, the remembered expanded flag comes from SnapshotStateKt.mutableStateOf$default. It is then cast to MutableValueState and held in a local typed as ValueState. The same pattern appears in the other composable lambdas and helpers: remembered elevation, page and icon state, animateFloatAsState results, derived list flags, and a preview bar field. Where the local is only read, the natural declared type is Compose's read-only State. I will declare expandedState as State and import androidx.compose.runtime.State.

I keep the MutableValueState cast on the right-hand side as it is, since it is probably a subtype of State. The Java files declare State directly. Some Kotlin files instead alias State as ValueState, so the existing names keep compiling there. Other files that still reference unnamed.ValueState need a look so the type is used consistently. A build is the main check, together with a test that expanding the feedback audio row still toggles its state.